When the portal logo changes in the database, the servlet reloads it in a way that skips the fallback used on the first request. If the profile has no logo, it serves an empty image instead of the default. A refreshed logo should behave exactly as a freshly loaded one.

Right now, when ExtRentario.getLogoDate() is newer than logo.modified, the servlet reads IMG_LOGO from the site profile itself. If the value is null it stores a Logo built from an empty byte array; otherwise it decodes the Base64 into a new Logo and puts it in profiles. That repeats the loading logic in a second, weaker form. The comment I'm adding says the first-request path builds the logo with a fallback image, and this branch has no such fallback. So clearing the logo in the database leaves the portal serving zero bytes.

Rather than copy the fallback into this branch, I'll drop the stale entry with profiles.remove(key), call doGet(request, response) again, and return. The second pass should find no cached entry and build the logo through the normal path. It shouldn't come back here, because the rebuilt logo's modified time should no longer be older than the database date. I still need to check how that time is set, or this could loop. A test should change the logo date, first with a null profile image and then with a real one, and check that the fallback and the new image are each served.